The detail panel plugin, like many other classes in this codebase, still casts values that are already typed, such as the first row of the business-rule query result to DynamicObject before reading its id. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly.

When the business-rule query returns rows, DataDetailPanelPlugin opens the bcm_configruleview form in a modal and passes it the model id and the rule id. It gets the rule id by casting query.get(0) to DynamicObject and calling getLong("id"). The cast probably dates from when the collection was handled as a raw list. If query is a DynamicObjectCollection, get already returns DynamicObject, so the cast does nothing. I still need to confirm the declared type of query before I drop it. The same clean-up is going on across other classes at once: page cache reads, entry collections, tree lookups and stream lambdas.

I am only taking out the cast, not rewriting the lookup. Behaviour should stay exactly the same. The isEmpty guard still protects the get(0) call, and the custom params, form id and caption stay as they are. A compile check covers most of it. A quick test that the rule id reaching the preview form is unchanged is enough.